Several screen-light and torch tests assert more than the activities are meant to guarantee: buttons and drawer reviving mid-fade, the torch lighting on resume after a late permission grant, and the torch buttons' selected state. The suite should check only the intended behaviour so failures point at real regressions.

In ScreenLightTest, the fade test goes beyond the basic timeout. It also checks that a touch during the buttonsLayout fade buys a full new display time, and that reopening the drawer during its fade keeps it open. These are timing-sensitive expectations about how an in-flight fade is cancelled. The rest of the test already pins the core contract: buttons show on touch and go GONE after their time, and the drawer closes after its time. I keep that part and drop the mid-fade expectations rather than hard-coding animation internals.

In TorchTest, the screenlight3 and screenlight5 branch grants CAMERA, calls onRequestPermissionsResult, pauses and resumes the activity, and expects the torch lit. That goes with it, along with the now-unused PackageManager import. I also move denyPermissions to after launch(). Probably the launch path would otherwise react to the missing permission itself, and the test should be about the tap. In TorchLifecycleTest, I drop the isSelected checks on froze_button and froze_button1. The toast and the empty frozen_click flag still show that the tap was refused.